The string-decoding helper in ThreeDS2ChallengeHandler calls members on AndroidId.Companion and JsonWebKey that do not match the names those classes actually expose, so the handler probably fails to build. Its decodeString routine should call the existing members as they are named today, so the project compiles again and decoding behaves exactly as before.

Right now decodeString computes its length from AndroidId.Companion.applyKey(lengthSeed, decodeLengthKey), uses applyKey again to pick an index into encodedData when the length comes back as -1, and starts decoding through JsonWebKey.startDecode(state, seed, decodeSeed, builder) before appending state.current. The helpers behind those calls probably expose the same operations under single-letter names, l on AndroidId.Companion and k on JsonWebKey, so the descriptive names here no longer resolve. The same mismatch appears at call sites in other classes, such as Serial.Companion.u, WebViewUserAgent.Companion.s and RttCallingMode.Companion.f, so this is one part of a wider alignment.

I only switch the three call sites to l and k and keep every argument, XOR constant, cast and branch exactly as it is. Renaming the helpers back to descriptive names would look tidier, but it would force matching edits in every other caller, and those callers are already moving to the short names. I still need to check that l and k have the same parameter types and return types as before, especially that k still returns something that can be cast to StringBuilder. A test should run decodeString on both paths, once with a normal length and once where the length is -1, and confirm the output is unchanged.